The calendar entry models still rely on the older DateUtils helper for same-day and same-moment checks. DateTimeUtils, which they should use, has no such comparisons. The models need both checks from DateTimeUtils, with day grouping and within-day ordering behaving as they do now.

Today CalendarEntrySection collects a day's entries with DateUtils.isSameDay and orders them with DateUtils.isSameDate, and CalendarEntryData.compareTo treats any two entries on one day as equal. DateTimeUtils already offers parseCalendar, parseCalendarWith and DATE_FORMAT, so the callers can switch over. What it lacks are the two comparisons, and that is the only thing blocking the move. I keep the existing names so the comparison calls change only their import and class prefix.

For the day check I compare YEAR and DAY_OF_YEAR rather than dividing millis by a day length. This keeps it tied to the calendar's own fields, and Dec 31 and Jan 1 of different years stay apart. Each calendar reads its fields in its own time zone, which is probably fine since both come from the same parser. For the moment check I compare getTimeInMillis instead of Calendar.equals, which would also weigh time zone and leniency. Tests should show that two times on one day pass isSameDay but fail isSameDate, that equal millis pass both, and that the same day-of-year in different years fails.